The key database helper is harder to read than it needs to be. Every schema statement, both the table creation on a fresh install and each column added by the version 2 upgrade, sits in a branch that has already checked that the database is a SQLiteDatabase, yet the call there still casts it to SQLiteDatabase again. That extra noise hides the SQL that matters. I want these calls written plainly, with no change at all to the schema, to which path runs, or to what fresh and upgraded databases end up with.

Today, in onCreate and in the upgrade path, each statement is wrapped the same way. If sqLiteDatabase is an instance of SQLiteDatabase, the code calls NBSSQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. Otherwise it calls sqLiteDatabase.execSQL directly. The SQL is identical in both branches. The creation statement lists every column, including name, created_at, valid_begin, valid_end, model and device_type. The upgrade runs only when newVersion equals 2 and adds those same six columns one ALTER TABLE at a time.

The cast is noise. The helper extends SQLiteOpenHelper, and the else branch calls execSQL on the variable with no cast, so the parameter is probably already declared as SQLiteDatabase. If so, the cast inside the instanceof branch converts a value to the type it already has. It does nothing at runtime, and it makes seven nearly identical blocks look more complicated than they are. I mean to drop the cast and pass sqLiteDatabase straight to NBSSQLiteInstrumentation.execSQL. This only compiles if the parameter's declared type fits what that method accepts. I'll confirm the compiler agrees rather than assume it.

I could go further. I could fold the instanceof test into one helper that every statement goes through, or question whether the check is needed at all when the type is already known. Both would change more than readability. A shared helper reshapes the control flow. Removing the check changes which call runs. The instrumentation wrapper is there on purpose, so I keep both branches and the order of the ALTER TABLE statements exactly as they are. I touch only the redundant conversion. That keeps the change easy to review line against line and leaves nothing to reason about beyond "same call, same argument."

There are few edge cases, because nothing observable should move. The SQL strings stay byte for byte the same. That matters because the comments point out that SQLite rejects adding a column that already exists, and that a fresh install must list every column the upgrade adds. The newVersion == 2 condition stays. The defaults stay too: existing rows get 0 in the LONG columns and null in the TEXT ones. Overload resolution is the one subtle point. If NBSSQLiteInstrumentation.execSQL had several overloads, dropping a cast could in principle pick a different one. With the argument's static type already SQLiteDatabase, the choice should be the same, but I'll still check the method's signatures.

The same tidy-up belongs in the store that uses this table. Its deleteAll, its query by MAC and its replace also cast db to SQLiteDatabase inside an instanceof SQLiteDatabase branch before calling the instrumentation. I'll remove those casts the same way so the two classes read consistently, after confirming db's declared type there as well. Nearby, a few other spots carry similar clutter: a double (byte)(int) cast on a lock duration count, redundant byte casts on manufacturer data bytes before shifting, and a couple of names that don't describe what they hold. Those are separate, behaviour-neutral renames and cast removals that can travel alongside.

A test should pin down that nothing changed. A freshly created database and one upgraded from version 1 to version 2 should both end with the same column set on keys, in particular name, created_at, valid_begin, valid_end, model and device_type. An upgraded row should read 0 for the LONG columns and null for the TEXT ones. For the store, inserting, querying by MAC and deleting all rows should return the same row ids, cursors and counts as before. Beyond that, a clean compile with the casts gone is the main evidence the change is correct.